The collection contents delete screen can crash when its buttons are tapped before the content list has been set up, for example the delete, select-all, or cancel-selection buttons. Also, recycled list rows sometimes keep showing the state indicator for items that should not have one. Tapping these controls early should do nothing harmful, and each row should show only its own state.

Three click handlers, onContentsDeleteClick, onAllSelectClick and onSelectCancelClick, all dereference mContentAdapter directly. That field is probably assigned only after the content list loads, so a tap that comes before then throws a NullPointerException. For the delete handler I'd rather treat a missing adapter as an empty checked list than return early. That way it falls into the existing empty-selection branch, which shows the toast and sends no request. That is the same feedback the user gets with nothing checked. The select-all and cancel handlers have nothing sensible to do without an adapter, so they just return before touching the adapter or the check icons.

In the row binding, ll_contents_states is made VISIBLE inside one branch, including its catch path, but no else branch resets it. Because views are recycled, a holder that once showed the state can carry that visibility over to a row that shouldn't have it. I'll add the else branch and set it INVISIBLE there, matching how txt_file_size is hidden. Tests should tap each button with a null adapter and confirm nothing crashes and the delete button shows the toast. They should also scroll a mixed list and check that no stale state indicators appear.